When loading the user's info on the mine center screen fails, for example because the server is unreachable, nothing tells the user. Unless the error means the session needs a fresh login, or carries the code meant to stay quiet, the user should see a short message saying the info failed to load and to try again later.

In the error callback of the user-info request, MineCenterActivity parses e.getMessage() as an ErrorMessage. Codes "1" or "2", or the "非法访问" message, lead to reLogin2 with source 5. Code "500008" matches an empty branch. Everything else, including a parse failure caught by the empty catch, ends silently. An unreachable server probably produces a message that is not ErrorMessage JSON, so the user gets no feedback at all.

I'll make the re-login and "500008" branches return early, then show ToastUtil.showShort with "获取用户信息失败，请稍后重试。" after the try/catch. Every path that is not handled, including a null parse result and parse exceptions, then reaches the toast. I don't have to list those cases one by one. MineCenterNewActivity has the same handler and needs the same edit, along with its comment. Tests in both activities should put the stub server down and assert that this toast text appears.